Several unrelated methods across the app share the name `initFacebook()`, yet none of them touches Facebook. In the product-edition fragments it returns the product id used in cart and stock requests. Readers are misled, and some comments have to explain "despite its name". Each method should be renamed for what it actually does, starting with the cart edit fragment.

In `EditProductCartFragment`, `initFacebook()` overrides an abstract method of `ProductEditionAbstractFragment` and returns `cartEntity.getProductId()`. The fragment passes that value as the product id to `RemoveProductRequest` and `UpdateProductQuantityRequest`, and the base class passes it to `ProductStockRequest`. The name hides this, so I rename it `getProductId()`. The override, the abstract declaration and every call site have to change together, or the code will not compile. `ProductAddToCartFragment` and `ProductAttributesFragment` also override it, and both return -1 when no marketplace product is loaded.

The same name is reused elsewhere for unrelated things. In the collection fragments it returns the header layout resource. In the address selection dialog it opens the add address dialog. In the grid fragments it builds a layout manager. In the friend-selection screens it sends a request. In the Flayr-It screen it opens the external flow. Each one needs its own descriptive name, along with its callers, listeners and comments. I am not using one shared replacement name because these methods do not share a meaning. This is a pure rename, so behaviour stays the same, including the request-reuse checks and the -1 sentinel. Existing tests only need to compile and pass unchanged.